The view models still refer to RxJava pieces through short, unclear names. In EventListViewModel that means `a_2(0)` for the disposable container, `zh.a_2.b` and `mh.a_2.a()` for the schedulers, `kc.d_2.A` in the error paths, and `com.google.common.base.a_2.b(observer, disposables)` for registering the subscription. Readers cannot tell what these are without chasing each one. The goal is for `saveEventList` to read in standard RxJava/RxKotlin terms while behaving the same. The save action still runs on the io scheduler, completion still comes on the main thread, the error handling stays as it is, and only a successful subscription is registered for disposal.

Today `saveEventList` wraps a `MultiCallback` in a completable through `sh.a_2` and takes an io scheduler from `zh.a_2.b`. It null-checks that scheduler with "scheduler is null" before anything subscribes. It takes the main scheduler from `mh.a_2.a()` and builds a `d_2` observer around `ResponseMapper.COMPLETE_ACTION`. The setup sits inside nested try/catch blocks. Each block rethrows a `NullPointerException` as it is. Any other throwable goes to `kc.d_2.A`, then to `yh.a_2.b`, and is then wrapped in a new NPE with the "Actually not…" message. If setup succeeds, the observer is handed to `com.google.common.base.a_2.b` together with `disposables`, an `a_2(0)`.

From how these are used, `a_2(0)` is probably a `CompositeDisposable`, and the two scheduler expressions are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The call in each catch before the plugin hook looks like `Exceptions.throwIfFatal`, and the final helper reads like RxKotlin's `addTo`. The sibling view models (SignedUrl, UserInteraction, LeaderBoard, Attendee) get the same renaming. They use `CompositeDisposable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.addTo(disposables)`, so this file follows that pattern.

I only swap identifiers I can map with confidence. I leave `sh.a_2`, `d_2` and `yh.a_2.b` alone because I am not sure what they are, and a guessed rename could change behaviour. I also keep the explicit `Objects.requireNonNull` and the try/catch structure rather than collapsing everything into a fluent chain. That preserves the ordering the comments describe: the null check comes before anything is scheduled, and registration happens only after setup has not thrown. I should still confirm that `throwIfFatal` matches what `kc.d_2.A` did, because it decides which errors escape unwrapped.

A test should check four things. Completion is observed on the main thread. A failing setup throws the NPE with the original error as its cause. A failed subscription never ends up in `disposables`. Clearing the `CompositeDisposable` disposes a pending save.